Several local variables across the codebase have misspelled or meaningless names, such as tempMap, outdatedvValues, locationTye, tyepContentValues, index1/index2 and response1. They make the code harder to read and search. Rename them to describe what they hold, without changing any behaviour.

In genWKSign the input map is copied into a TreeMap so the entries come out ordered by key. The string is built as appid, then each &key=value, then &appid, and the comment says it is then hashed to a lowercase MD5. The copy is called tempMap, which hides the one thing that matters about it: that it is sorted. I'll call it sortedMap. The other files have the same kind of problem: typos like outdatedvValues, locationTye and tyepContentValues, and vague names like flag, index1/index2 and response1. Those become outdatedValues, locationType, typeContentValues, sent, openQuote/closeQuote and collectResponse.

This is purely a rename. I won't touch logic, formatting or log text, even though "abcd" is an unclear log label. Every variable is local, so there are no callers to update. The main risk is a missed reference, and that would fail to compile. A test of genWKSign should confirm that the same input map and appid still produce an identical signature, including when keys arrive out of order.